Tidy up the tree list adapter, which has gathered small warts that hide its intent. It keeps a focus field that is only ever used as the starting value for the real one. The constructor calls its tree view parameter "menu". The code casts every `findViewById` result even though the method is generic now. It checks `-1` even though a named constant exists. Inside a branch that already knows the image resource is non-zero, it repeats that check. Behaviour should stay exactly the same. The aim is code that reads clearly and raises no IDE warnings, matching the cleanup going on across the other screens.

The adapter tracks the highlighted row in `mCurrentFocusPosition` and uses the public `NO_FOCUS_POSITION` (-1) to mean no row is highlighted. Beside it sits `mLastFocusPosition`, whose only job in the field declarations is to seed `mCurrentFocusPosition`. It is a dead alias. I will initialise the current position straight from `NO_FOCUS_POSITION` and drop the extra field. Before I delete it I still need to search the rest of the class for any other use of `mLastFocusPosition`, because a remaining reference would stop the build.

`getCurrentTreeItemData` compares against a literal `-1`. That works only because the constant happens to equal it. I will compare against `NO_FOCUS_POSITION` so the guard and the documented "no focus" state cannot drift apart. This does not change behaviour: with no focus the method returns null, and otherwise it returns the item at that position.

In `onBindViewHolder`, the outer `if` already tests `getImageResourceID() != 0`. The inner if/else tests the same thing again, so its INVISIBLE branch can never run. I will replace it with an unconditional `setVisibility(View.VISIBLE)`. The else side of the outer check still hides the whole image layout with GONE, so a row with no image looks the same as before.

The `findViewById` calls in `ItemViewHolder` cast to `LinearLayout`, `TreeConnectView`, `ImageView` and `TextView`. With the generic `findViewById`, the target field's type drives inference, so the casts are redundant and the IDE flags them. I will drop them in this file, as the sibling screens are doing. This relies on the project compiling against an SDK where `findViewById` is generic. The other files in the same sweep already drop casts, so that appears to hold. The resource IDs stay as they are, including the oddly spelled `base_menu_item_tree_cnnect_view`. Renaming an ID would mean touching the layout XML, and that is outside this cleanup.

I also want the names to reflect what things are. The constructor parameter becomes `treeView`, to match the `TreeView` type and the `mTreeView` field. The local in `onCreateViewHolder` becomes `view`, because an `m` prefix on a local wrongly suggests a member field. Neither rename is visible to callers: Java parameter names are not part of the signature, so every site that constructs the adapter keeps compiling.

This is a pure refactor, so the tests should pin down behaviour that must not move. A new adapter should report `getCurrentFocusPosition()` equal to `NO_FOCUS_POSITION` and return null from `getCurrentTreeItemData`. Once focus is set to a valid index, it should return that item. Binding a `TreeItemData` with a non-zero image ID should leave the image layout and image view VISIBLE. Binding one with a zero ID should leave the image layout GONE. The click and long-click listeners on the root layout are untouched, but a quick manual tap on the tree after the change would confirm the view lookups still resolve to the right widgets.